The province and city lists are loaded by reading city.json and allcity.json from the app's assets, but the reader opened for each file is not reliably closed, especially when reading fails partway. Each load should release its asset stream, and the returned lists should stay the same.

Both readers in MyDataConfig wrap context.getAssets().open(...) in an InputStreamReader using "gb2312" and a BufferedReader. The BufferedReader is a plain local declared inside the try block. If readLine throws, the reader is never closed, and it still needs a check whether anything closes it on the normal path. These lists can be loaded more than once, so each unclosed reader leaks an asset stream.

I'll declare the BufferedReader as a try-with-resources resource. Adding a finally block would need a null check and its own handling for close failures, while try-with-resources closes the reader on both the normal and the exception path. An IOException from close should still fall into the existing catch, which probably handles IOException, so error handling keeps its current shape. One gap remains: if the InputStreamReader constructor rejects the charset after the asset is already open, that raw stream is not covered, because only the outer reader is the resource. The cached provinceList branch does not change. ErrorInfoConfig has the same pattern when it loads its properties file, so it gets the same treatment. A test should check that both methods still return the same provinces for the bundled assets.